In the view that lets users pick a loader protocol (HISI, SSU or OAD), the field holding the stacked panel has the same name as the local composite the view is built into. The code therefore writes `comp` and `this.comp` side by side with different meanings. It is easy to parent a widget to the wrong one or to put the "SUPPORTTS" marker on the wrong container. I want the field's name to say what it holds. Protocol switching, panel parenting and the marker value must behave exactly as they do today.

Today the view keeps a field called `comp` that holds the composite created by `ControlFactory.createStackComposite`. The method that builds the UI, probably `createPartControl`, also has a local `comp`. That local is the parent of the protocol selection group and of the stack composite itself. So one method creates the group with `comp`, creates the stack with `comp`, and stores the result in `this.comp`. The `StackLayout` is then read from `this.comp.getLayout()`. The three protocol panels (`HiLoaderComposite`, `SsuHiLoaderComposite`, `SsuaHiLoaderComposite`) are all created with `this.comp` as their parent, and `setData("SUPPORTTS", ...)` is called on `this.comp`.

The code works now only because each use carries or omits `this.` exactly right. The anonymous `SelectionAdapter`s get around the clash by writing `HiLoaderView.this.comp.layout()`. Drop the qualifier in any of these places and the code still compiles but points at the outer container. The radio buttons would then stop refreshing the stack, or the panels would end up outside the `StackLayout`, and nothing warns about it. The root problem is the shared name, not any single call.

I'll rename the field to `stackComposite` and leave the local `comp` alone. The local is the conventional parent name handed in by the framework, and the field is the one whose meaning is specific. Renaming the local would also touch more lines that have nothing to do with the stack. I considered just removing `this.` where the compiler allows it, but that would make things worse: the unqualified name resolves to the local. I'll keep `HiLoaderView.this.` in the adapters. Inside an anonymous class it makes plain that the view's field is meant, and it costs nothing.

Every reference to the field must switch. That covers creating the stack and reading its layout, and the `layout()` calls in the HISI, SSU and both SSUA/OAD adapters. It also covers the panels constructed in the OAD-only branch, the `isV551` branch and the final else branch, and the three `setData("SUPPORTTS", ...)` calls ("NO", "NO" and "YES"). Uses of the local `comp`, such as the `createGroup` call, must stay as they are. Beyond these uses, I still need to check the rest of the class for the field, in methods like `setFocus`, dispose handling or event callbacks. Any code that reads the "SUPPORTTS" data probably reaches it through a panel's parent. Since the panels keep the same parent object, that lookup should still work, but it deserves a look.

The edge cases come from the branches. In the OAD-only branch only `ssuaComposite` is created, so `hisiComposite` and `ssuComposite` stay null. In the `isV551` branch `ssuComposite` is never created. The adapters assign whatever field applies to `topControl`. The rename changes none of this, and I won't change it either: this is purely a naming fix, and the selection logic that follows should be untouched.

A test, even a manual one with SWT, should confirm the behaviour is the same. The selected protocol's panel is the visible top control. Clicking each available radio button shows its panel and updates `GlobleControler.intance.getProtocol()`. All panels share the stack composite as their parent. The "SUPPORTTS" value sits on that stack composite and is "NO" in the OAD-only and V551 cases and "YES" otherwise, never on the outer container.